The watch-and-translate screen recognises speech and translates it while a video plays, but nothing it produces is kept. The transcript and translation files are opened but never written to, so a session ends with empty files instead of usable subtitles. The screen also never learns how many minutes the signed-in user has left, so its time display cannot reflect the balance stored for that user. I want each recognised phrase and its translation saved as numbered, timed subtitle entries, and the remaining minutes loaded and kept current from the user's record.

Right now onCreate opens four FileOutputStreams: plain-text and subtitle files, each for speech and for translation. Nothing ever writes to them. When a phrase is recognised, the callback calls translateText(textS), which works synchronously on the main thread, and then stops. The phrase, its translation and its timing are thrown away. The class already imports FirebaseAuth and DatabaseReference, but nothing reads the user's minutes, so the time shown is not tied to the account.

For the files, I'll wrap each stream in an OutputStreamWriter inside the same try block that opens it, so the writers exist only if all four streams open. Right after translateText returns, I'll pass the phrase to saveFiles together with the translation it just produced, the range startTime --> durationTimeOut, and a block number. Subtitle files need sequential block numbers, so I'll add a counter that starts at 1 and goes up by one per saved phrase. Saving after the synchronous translation means textTranslate already holds this phrase's result and not the one before. saveFiles and the writer fields still need a look to confirm they write each entry in the form each file expects.

For minutes, I'll do what ChooseFile does. I'll get the uid from FirebaseAuth, point a reference at Users/uid/minutes, and add a ValueEventListener that parses the value into minutes and calls updateTextTime. A persistent listener rather than a single read keeps the display current if the balance changes while the user is watching.

There are edge cases. If a FileNotFoundException occurs, the trace is printed and all four writers stay null, so saveFiles needs checking for how it behaves with null writers. The listener assumes a signed-in user and a stored minutes value; a missing uid or an empty node would fail in child() or in parseLong. Tests built on the Robolectric base, which signs a user in and reads Users/uid/minutes, should check three things: the activity picks up the stored minutes and updates when the value changes, block numbers start at 1 and rise with each phrase, and each phrase and its translation reach their files.